The reader's vertical-spacing panel reads and writes its settings, and opens the read-options screen, through calls with one-letter names. Nobody can tell from the call site whether a value is being loaded or saved, or whether the screen is actually launched. The same opaque style appears across the reader code, which makes the spacing and orientation logic hard to review and risky to edit. The wanted outcome is that these calls read plainly as getting a value, storing a value and starting a screen. User-visible behaviour must stay exactly the same: the spacing presets, the stored orientation and the options screen.

Today `refresh()` loads the stored vertical spacing with `pref.getSpaceVertical().e()` and applies it through `pageHelper.setLineSpacing` only when the value is greater than zero. The three click handlers save `TIGHT_SPACING`, `NORMAL_SPACING` or `LOOSE_SPACING` with `.b(...)`, then call `refresh()` and `readerActivity.reflowPages()`. The orientation toggle saves the opposite orientation with `.b(...)` before calling `setRequestedOrientation`. `openReadOptions` ends with `.a()` on the intent builder. The behaviour is sound, but `e`, `b` and `a` say nothing about what they do. A reader has to remember that `e` is a read and `b` is a write, or the store-then-refresh order these comments stress cannot be checked.

I plan to use descriptive accessors: `get()` for reads, `put(...)` for writes, and `start()` on the intent builder. The preference and builder types probably need to expose those names. I still need to check that they exist, and if they are defined elsewhere, rename them rather than add wrappers. Keeping both old and new names would leave two ways to do the same thing. In this class the change is purely mechanical. The order of put, then `refresh()`, then `reflowPages()` stays the same. So does the `> 0` guard and the landscape/portrait branch in the orientation toggle. The reader activity has the same reads for screen-off time, orientation and full screen, and they should move to `get()` at the same time so the project builds and reads consistently.

Because nothing should change in behaviour, tests should pin it down. Each preset click should store its constant and set that line spacing on the page helper. A stored value of zero or less should leave the spacing unchanged. Toggling orientation should persist the new value before the request is made. Tapping the read-options entry should still launch that activity.